The test for adding, editing and deleting supervision problems in the DC jobs suite no longer matches how the app behaves. The first row of the list tab is now the newest job, DC0002, not DC0001. The problem-type dropdown also starts out empty and only gets its options once a problem class is chosen. Until now the test set the class and the type to the same code. The test should follow the real flow: pick a class, let its types load, pick a real sub-type, and check the stored problem against the job that was actually opened.

Right now problemsAreAddedEditedAndDeleted opens row 0 of tab 1 and assumes it is DC0001. It sets inspect_environment_classify and inspect_environment_type both to "DC_WTLX_1", then queries DC_WT by DCXH "DC0001" for the added row and again for the empty check after deletion. This breaks in two ways. The list is ordered newest first, so row 0 is probably DC0002. And the type element has no options until the class selection fills it, so a value set directly on it probably doesn't stick, or only works by accident.

I keep the setup but make the class selection behave like a user would. I hold the classify element in a local, call setBindValue("DC_WTLX_1"), and then call performOnSelect() so the select callback loads that class's types. After that I set the type to "DC_WTXL_11", which is a sub-type code rather than the class code repeated. I could instead fill the type options by hand in the test, but that would skip the dependent-dropdown logic, and that logic is part of what the test should cover. I also update the row comment so it says newest-first ordering puts DC0002 at row 0.

The DCXH lookups after adding and after deleting both change to "DC0002". The assertion that WTNR|WTLB equals "厂区道路积尘|DC_WTLX_1" stays the same, because WTLB stores the class and not the sub-type. The earlier steps also stay: the validation message "请选择问题类别" on an empty save, the "1、厂区道路积尘" list title, and the zero child count after deletion. If the sort order changes again, the hard-coded row index will break, but these assertions on DCXH will show that failure clearly.